The settings block for "what I'm listening to / watching" reaches several Compose helpers through their Java-facing holder classes: `ComposablesKt`, `ComposedModifierKt` and `TextUnitKt`. This happens for the composite key hash, modifier materialization, the missing-applier failure and text sizes. From Kotlin this is awkward and probably does not resolve at all, so the file is brittle and hard to read next to the other screens being tidied the same way. The file should use the normal Kotlin forms of these helpers. The rendered UI must stay exactly as it is: the same layout, the same texts and colours, and font sizes of 17, 14, 13 and 11 sp.

`SettingsContent` builds its UI by hand against the `Composer`. It has an outer column, then two rows. Each row holds a weighted label column plus a status line. For each layout node it does the same things. It computes a measure policy and, for the columns, reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. It materializes the modifier with `ComposedModifierKt.materializeModifier(composer, ...)`. If `composer.getApplier()` is null it calls `ComposablesKt.invalidApplier()`. Then it starts a reusable node. Text sizes are built with `TextUnitKt.getSp(n)` for 17, 14, 13 and 11 (twice).

The problem is that these calls go through the file-level holder classes rather than the Kotlin APIs. Those holders are the shape Java sees. From Kotlin source they are not the intended entry points, and probably do not resolve. The other screen bodies in the project are getting the same treatment, so this file should match them.

Each call has a direct Kotlin counterpart. The key hash comes from the `Composer` property `composer.compositeKeyHash`, which needs no extra changed-flags argument. Modifier materialization becomes the `Composer` extension `composer.materialize(modifier)`, imported from `androidx.compose.ui`. The applier failure becomes the top-level `invalidApplier()` from `androidx.compose.runtime`. Text units become the `sp` extension, as in `17.sp`. I considered rewriting the whole function with `Column`, `Row` and `Text`. That would change the group structure and keys, which is a far larger and riskier change. Swapping only these calls leaves the node-emission sequence identical: the same `startReusableNode`, the same inserting check, the same ordering. The null-applier guard keeps its exact condition; only the function it calls changes.

The imports need to follow. `ComposedModifierKt` and `TextUnitKt` go away. `invalidApplier`, `materialize` and `androidx.compose.ui.unit.sp` come in. I also need to check whether anything in the file still uses `ComposablesKt` before dropping that import.

One spot deserves care: `val sp = 11.sp` and `val sp2 = 11.sp`. The local is named `sp` and its initializer uses the `sp` extension. The right-hand side is a property access on an `Int` receiver, so it resolves to the extension, not the local being declared. It still reads oddly. I leave the name alone to keep the change tight. I also have to make sure I catch every key-hash and materialize call, including the materialize calls for the two rows, not just the columns. Other Java-style accessors, such as `composer.getApplier()`, `getInserting()` and `colors.getWhite_0d7_KjU()`, are outside this step. They still need a separate look, alongside the matching edits in the other screen files.

For verification, the first bar is that the file compiles without any of the removed holder imports. Beyond that, a UI test on the settings block should pin down the visible behaviour. The title renders at 17 sp. The "Делиться с друзьями" label renders at 14 sp and "Внешние плееры (Spotify, YouTube…)" at 13 sp. Both status lines render at 11 sp. The first status reads "Включено" or "Выключено" as `listeningEnabled` toggles. The second reads "Разрешение выдано" or "Нужно разрешение «Доступ к уведомлениям»" as `permissionGranted` changes. A recomposition test should also confirm that nodes are reused rather than recreated, which guards the key-hash change.